The dialog-handling code in our abstract Screen class is cluttered with leftovers that make it hard to read and review. One step assigns null to a field that is already null. The about-menu and quit-dialog branches route every access through a `self` alias and a local copy of `view` instead of using the fields directly. The menu-dialog result handling calls a getter and throws the value away. Please tidy this up so the code reads plainly, with no change to behaviour: the same dialogs, labels, default selection and outcomes as today.

The first oddity is at the end of the method before `openDialog`. It checks whether `pendingDialog` is null and, if so, sets it to null. Whichever way the check goes, the field keeps the same value, so the statement does nothing and only makes a reader wonder whether a different field was meant. I will remove it outright rather than guess at some other intent, because the task is behaviour-preserving.

Inside `openDialog`, case 1 builds the menu labels and action codes, fills `menuLabels` and `menuActions`, searches for the entry whose code is 3 ("Close") and passes that index to `Dialog.newDialog` with `Dialog.TYPE_MENU`. Throughout, it declares `Screen self = this` and a local `GameCanvasView view = self.view`, then writes `self.menuLabels`, `self.dialog`, `self.view` and the local `view`. Since `self` is just `this`, every `self.x` is the field `x`. The local `view` holds the same reference as the field, and nothing in the block reassigns the field between that copy and its use. Dropping both locals and referring to the fields directly therefore produces identical behaviour and much less noise. Case 4 uses the same alias pattern for the quit dialog, and I will flatten it the same way. The message text, the labels "No!" and "Yes", and the dialog types stay exactly as they are.

Once the local `view` is gone, the name `view` resolves to the field. That is what I want, but I should confirm that no other local or parameter named `view` is in scope inside `openDialog`, so the bare name still means the field. Inside the case blocks the only locals are `labels`, `codes`, `found`, `k` and the loop index, so there is no shadowing to worry about.

In the result handling, the `Dialog.TYPE_MENU` case calls `dialog.getSelected()`, ignores the return value, and falls through to the default branch, which sets `dialog` to null. If `getSelected` is a plain accessor, the call is dead. I still need to open `Dialog` and check that it has no side effects, such as consuming input or changing selection state, before deleting it. If it does have side effects, the call must stay. Assuming it is a pure getter, I will leave the empty `TYPE_MENU` label so it keeps falling through to the default branch. That leaves the control flow unchanged and still documents that menu dialogs get no special result handling.

I considered going further, for example merging the two loops over `menuActions` or simplifying `found != -1 ? found : 0`, since the fallback already sets `found` to 0 when the array is non-empty. But `menuActions` could in principle be empty, and in that case `found` stays -1 and the ternary is what supplies 0. Rewriting that logic is outside a cleanup and risks a subtle change, so I am leaving it as it is.

No other files need to change, because only private code paths inside this class are involved. A test, or a manual check, should confirm that opening the about menu still shows the same text with "Close" preselected at index 0. It should also confirm that the quit dialog still offers "No!" and "Yes", and that dismissing a menu dialog still clears `dialog` to null.